In the download list's multi-select mode, checkbox state gets out of step with the items. After an item is deleted, ticking a box can mark the wrong entry. Rows that scroll back into view always show unticked even when selected. Switching modes does not reset selections. Each checkbox should track its own item reliably, so that batch actions such as delete act on exactly the items the user picked.

MyDownAdapter keeps a parallel list, isClicks, next to mData and posts it over EventBus whenever a box changes. Right now remove(position) takes the item out of mData but leaves isClicks alone, so every flag after that index is off by one. The click listener also closes over the bind-time `position`, and that value goes stale once notifyItemRemoved shifts rows without a rebind. In mode 1, onBindViewHolder forces checkbox_img to unselected. Any recycled or rebound row therefore looks unticked while isClicks still says it is selected. Finally, addbiaoshi switches modes but never touches the flags.

My plan is to remove from isClicks in remove() so both lists stay the same length. Inside the listener I'll use holder.getAdapterPosition() rather than the captured index. In mode 1 I'll bind the checkbox from isClicks.get(position) so the view mirrors the model. In addbiaoshi I'll Collections.fill the flags to `biaoshi == 0`. That resets them on every mode change, and I'm inferring that mode 0 means "all selected". Filling in place keeps the list instance that subscribers may hold. Two things still need a look: whether clearData and any add paths keep isClicks in step, and getAdapterPosition returning NO_POSITION during a removal animation. A test should delete a middle item, tick the next one, and check that the right flag is set, and also that a rebound row keeps its ticked state.